On the add-photos screen, two things go wrong. Tapping "take photo" never asks for permission to write to external storage, so the camera flow can fail on devices where that permission isn't granted. Deleting a saved product photo removes it from S3, the temp files and the screen even when the server rejects the delete. A rejected delete should leave the photo in place and tell the user to try again.

In the onClick handler for mTakePhotoBtn, the permission array lists READ_EXTERNAL_STORAGE twice and never lists WRITE_EXTERNAL_STORAGE. permissionWriteSD reads emptyPermission[2], so it actually checks the read permission again. A missing write grant is never detected or requested. Replacing the duplicate with WRITE_EXTERNAL_STORAGE fixes both the check and the request without touching the rest of the flow. A test should deny only the write permission, click take photo, and assert that the last permission request is exactly WRITE_EXTERNAL_STORAGE.

The delete callback's onResponse runs for any server response, including error statuses. It cancels mDeleteImageProgress, then goes straight to AmazonS3Manager.deleteProductImage, Util.deleteTempImage and removing the view. A 404 or 500 from the server therefore still destroys the S3 copy and the tile, and the product record and storage drift apart. I'll cancel the progress first, then check response.isSuccess(). On failure I'll show a MessageDialog saying "An error occurred while deleting the image. Please try again!" and return before any cleanup. I'll also update the Javadoc to match. The test should delete the image on the server first so the app's delete gets a 404, then assert that the dialog appears, the strip keeps both tiles, and the S3 object still exists.